The reviews list's summary line, which shows the average rating when there is one and the review count, is drawn inside the notice lambda by reaching into reviews state cast to ReviewList. It should be its own composable that takes its values directly, so the notice class only handles the offline and empty-list notices.

Today ReviewNoticeContent handles kind 12 by reading reviewsState, casting its value to ReviewList, and building a sectionHeader from list.rating and reviewsCount(list.total). Kinds 24 and 25 draw a listItem. This mixes the summary into a class that otherwise shows plain notices. ComposableSlot already has a mode 12 that expects a ReviewList, so the summary belongs there. I'll add OrgSummary to AccountContent. It takes the rating, the count, an org and a selected flag, and it draws the same header: the rating formatted "%.1f", then " · ", then the count text, or only the count text when the rating is null.

The org and the flag are passed in, but nothing sets them, so I won't guess what they were drawn with. They go unused. ReviewList needs score and count fields that mirror rating and total, so mode 12 can read them. ReviewNoticeContent can then drop reviewsState and its extra constructor. A test should check the header text for a null rating, for example 4.25 giving "4.3 · …", and a count of zero.